The fan-club core class is hard to read and maintain. Every request send carries a cast to `IEntProtocol` that the request types already satisfy. In the response handler, every field read repeats a cast to the response type the branch has already identified. Events are declared on one line and assigned on the next, and one is a `var` for no reason. The relation-query branch compares its result against a bare 0. I want this tidied into plain, idiomatic Kotlin with no change in behavior: the same requests go out, and the same events are posted with the same fields under the same conditions.

Each request method builds a request object, fills in its fields and passes `req as IEntProtocol` to `sendEntRequest`. The request classes are passed to that method already, so the cast is probably just an upcast the compiler would do anyway. The response handler branches on `protocol.minType`. Each branch logs with `(protocol as X).toString()` and then repeats `(protocol as X)` on every single field it copies into an event. A branch can do that ten or more times, which buries what it actually maps.

Kotlin already gives me what I need here. Once `(protocol as X)` succeeds in the log line, `protocol` is smart-cast to `X` for the rest of that branch, provided `protocol` is a stable value. It is probably the handler's parameter, and I will confirm that before relying on it. So I keep the first cast in each log line, because that is what establishes the type, and read fields as `protocol.result`, `protocol.extend` and so on after it. If the type is wrong, the cast still throws at the same point as before: the log line, ahead of any field read. I also fold the split `val notify: T` / `notify = ...` pairs into a single `val notify = ...`. The `FansClubUserOpenEvent` branch declares its event as a `var`, and that becomes a `val` too, since it is never reassigned.

I could restructure the chain into a `when` on `minType`, or into `when (protocol) { is X -> ... }`. That would be neater, but it changes the shape of every branch and makes the tidy-up harder to review. Leaning on the existing cast in the log line gives the same readability win while keeping control flow exactly as it is.

Dropping `as IEntProtocol` from the send calls is only behavior-neutral if overload resolution does not shift. If `sendEntRequest` has an overload taking something more specific than `IEntProtocol`, a request type that matches it could start resolving there. That applies to both the one-argument form and the two-argument form that takes `PMpAnchorFanClubBasicRsp::class.java`. I need to check the overloads in `AbstractBaseCore` before committing. The same concern covers `FansClubUserLevelUpNotify` and the other event constructors: each value keeps the same conversion (`toLong`, `toInt`) it had before, so the argument types are unchanged.

In the relation-query branch, I want to compare `protocol.result.toInt()` against a named success value instead of a literal 0. The comment above the branch promises that the event is posted only when the result is 0, so whatever name I use must be an `Int` equal to 0 and already reachable from this class. I need to confirm it exists and has that value, or the branch silently changes meaning or fails to compile. The `MOB_USER_OPEN_UP_NOTIRY` branch still goes to `NotifyUtils.onUserOpenUpNotice` with `msg` and `extend`, not to RxBus. The token-dependent open-up path still sends only from inside the `getUnionToken` success callback.

A test should feed one response of each handled `minType` through the handler. It should assert that the posted event carries the same field values as before, including `members` narrowed to `Int` and `expire` widened to `Long`. For the relation query it should check both sides: a result of 0 posts `FanClubRelatRspEvent` with `retmsg` and `status`, and a non-zero result posts nothing. On the request side, it should confirm that each method hands the same request object to the same `sendEntRequest` overload as before.